After a successful login through the custom login screen, the app goes straight into self-binding without first fetching the user's own profile, so later steps can work from missing or stale user data. The one-key login path has the same gap. The reset-on-logout path also calls into the app provider directly and jumps to the main page. Logout should instead be broadcast so any listening component can react, and the app context should be refreshed in place rather than forcing navigation.

In CustomLoginFragment, the login success callback runs the subclass hook onLoginSuccess and then calls startSelfBinding before tracking "public_dengluchenggong". I want it to call loadMyInfo, the protected method on BaseLoginFragment, so the profile is fetched first. BdFastLoginFragment gets the same swap so both login paths behave alike. Whether loadMyInfo still leads on to binding is probably handled inside BaseLoginFragment, and I need to confirm that. A test should check that a successful login triggers the profile load, that onLoginSuccess still runs before it, and that the click is still tracked.

logoutAndReset still sets the sport-award preference first and does nothing more when appInterfaceProvider is null. Today it calls clearUserInfo and notifyLogout, then openMainPage unless loginFlag is 2 or 3. I am replacing the two direct calls with appInterfaceProvider.onResume() and posting a LogoutEvent through EventBusUtil. Subscribers can then react without this fragment knowing who they are, which a direct provider call cannot offer. The loginFlag 2 and 3 guard stays, but it now wraps refreshContext(getActivity()) in place of opening the main page. Something still has to subscribe to LogoutEvent and clear the user state, and I need to check that. A test should pin down that the event is posted, and that the context refresh runs for other flags but not for 2 or 3.